Downloading story images to the local image directory leaks file and network handles. The input and output streams opened in saveImageToLocalImages are never closed, whether the copy succeeds or an exception is thrown and swallowed. Over many images this exhausts descriptors and can leave local files not fully written.

Right now saveImageToLocalImages opens a URL, wraps streams in a DataInputStream and a DataOutputStream, and copies bytes into the local file. Every exception is swallowed: EOFException, UnknownHostException and a catch-all Exception. Nothing ever closes either stream. On success, or on any failure partway, both the connection and the file handle stay open until garbage collection, if it ever runs. The output may also never be flushed to disk.

I'll add a finally block that closes each stream if it is non-null, each in its own try/catch. That way a failure closing one doesn't stop the other from closing, and it matches the method's existing habit of ignoring errors. For that to compile, imageStream and localImageStream must start as null. Without that, the compiler rejects them as possibly unassigned, for example when the URL constructor throws before either stream is opened. Try-with-resources would be tidier, but it means restructuring how the streams are created, and the project's language level needs checking first. A test should confirm both streams get closed after a normal copy and after an exception thrown mid-copy.